Falling sprites in the catch game behave wrongly. When one sprite leaves the bottom of the screen and is dropped, the sprite after it misses its update and draw for that frame. Sprites that are no longer in their normal falling state can also still register as caught in a cell. Every active sprite should advance each frame, and only those still falling should be catchable.

In the update loop over `items`, a sprite with `sprite[5] == 0` moves by `sprite[4]` on `sprite[0]`. When `sprite[0]` reaches 176 it is removed with `removeElementAt(i)`. That shifts the next element into slot `i`, and the loop's increment then skips it. So that sprite is neither moved nor drawn this frame, and it may lag or flicker. The usual fix is to walk the vector backwards. The smallest change here is `removeElementAt(i--)`, which keeps the loop going forward and the rest of the body the same. I should still check that nothing after the removal in that same iteration reads `sprite` or relies on `i`.

In the catch check, every element of `items` is tested against a cell's box. The only skip is when `achievementFlags[n - 1]` is set. Sprites with a nonzero `sprite[5]` are probably in some other state, since the update path treats them differently. They should not count as caught, so I skip them next to the existing flag check. A test should put two sprites past 176 next to each other and confirm both leave in one frame. It should also confirm that a sprite with `sprite[5] != 0` lying inside the catch box, for example x 39..53 and y 49..55 for cell 1, does not trigger a catch.